The video list picks the wrong videos after a search. When I filter the list, select some rows and tap Play, the player opens different videos from the ones I checked. When I tap Delete, the app removes videos by their places in the full list rather than the ones I see, so a video I never selected can vanish from the list while the checked one stays. Play and Delete should act on exactly the rows that are checked, filtered or not. The adapter also has to build against the androidx RecyclerView that the rest of the app uses.

VideoListAdapter keeps two lists. videos is the full set. displayedVideos starts as that same list object, and the filter replaces it with a new one. Rows are bound from displayedVideos, getItemCount's current form returns displayedVideos.size(), and the class comment says selection keys are row positions in displayedVideos. The action mode's Play and Delete handlers, though, index videos with those keys. Play builds its playlist from videos.get(selectedItems.keyAt(i)), and Delete walks videos from the end and calls videos.remove(i) wherever selectedItems.get(i) is true.

With no filter this works, because both names refer to one list. Once a search has run, row positions no longer match indices in videos. Play then sends the wrong items, and Delete removes whatever sits at those indices in the full list. The filtered rows also stay on screen, because Delete never touches displayedVideos.

The fix is to resolve selection keys against the list they came from. Play reads displayedVideos.get(key). For Delete I still walk backwards, now over displayedVideos, because each removal only shifts indices that have already been checked. I take the item out of displayedVideos at i, then remove that same object from videos. Another option is to map each row to its index in videos, or to switch the selection to item identity, but that would mean reworking the holders' click handling. Removing by object keeps the existing position-based selection and keeps both lists in step.

One edge case is the unfiltered state, when displayedVideos and videos are the same object. The item at i is already gone by the time videos.remove(item) runs, so the second call should find nothing, provided VideoItem compares by identity, or at least no other entry equals it. I need to check whether VideoItem overrides equals. If it does, two equal entries could let the second call remove an extra one. Play keeps list order and starts at position 0, because keys come back in ascending order, and that stays the same.

The adapter currently extends RecyclerView.e_2 and overrides methods named a. Its holders extend RecyclerView.z, and it refreshes through this.b.a(). These names are unclear, and they don't match the androidx RecyclerView that the new MainActivity, PlaylistAdapter and VideoMenuItemClickListener build against. VideoMenuItemClickListener and the tests rely on holder.itemView. So the class has to extend RecyclerView.Adapter and override onBindViewHolder, onCreateViewHolder and getItemCount. VideoViewHolder extends RecyclerView.ViewHolder, the row highlight uses itemView.setSelected, and every b.a() refresh becomes notifyDataSetChanged(). I leave actionMode.a() and activity.h().a(...) alone. Whether those resolve against the appcompat classes in use still needs a look.

A test should launch over three videos ("Beach day.mp4", "Mountain.mp4", "cat video.mp4"), type "o" so that only Mountain and cat video remain, and long-press the second filtered row. Tapping Play should start the player with position 0 and a list holding only "cat video.mp4". A second case should filter the same way, select one row and confirm the "1 videos will be deleted permanently from device." dialog. Afterwards that row's video should be gone from the filtered rows, and the full list should still hold the other two. A third case should check that unfiltered Delete removes exactly one entry.